The photo canvas that the quick main screen drives has a public API whose method names say something other than what the methods do. Getting the selected text layer reads like a cache rebuild. Assigning the working photo reads like a pairing callback. Clearing the layer list reads like sorting. The inset setters name the wrong edges, so the portrait and landscape layout code looks backwards. The other canvas helpers have the same problem. Callers should read truthfully, with the screen's behaviour unchanged, so that layout and sharing code can be maintained without guessing.

Today QuickMainScreen calls `photoLayer.rebuildCache()` and then either calls `setVisible(false)` on the result or checks it against null. So the method returns the selected layer object and rebuilds nothing. `sortChildren()` is called just before a fresh TextElement is created for a first photo, and the canvas constructor comment says it creates the layer list. It is really a reset. `onPair(image)` stores the working photo, and clearing it needs a `(RecyclableBitmap) null` cast, which probably means the name is overloaded. In the layout code, `setLeftInset` gets the top panel's height in portrait and `setTopInset` gets its width in landscape. The landscape comment says the photo is inset by the panel's width. The canvas fields behind these setters are `insetX` and `insetY`.

The cause is naming and nothing else. Within this file's call sites I want to keep the semantics the same and only give each method a name that matches what it does. That means `getSelectedLayer`, `reset`, `setWorkingPhoto`, and `setBottomInset`/`setRightInset`, which line up with canvas fields renamed to `bottomInset` and `rightInset`. I could add comments at each call site instead, but the misleading names would then live on in every caller. `rebuildCache` is also reused as a boolean getter in GridPattern and GridLines, so one name currently means three unrelated things. Renaming at the source is the only fix that stops that from spreading.

The inset swap needs the most care. Each call must keep passing the same value to the same underlying field. Portrait passes the top panel height to what becomes `setBottomInset` and zero to `setRightInset`. Landscape passes the panel width to `setRightInset` and zero to `setBottomInset`. If I paired the new names with the wrong fields, the photo would be inset on the wrong axis in one orientation. Nothing would fail to compile, so I need to check that each renamed setter writes the field the old one wrote. The null clear of the working photo should still resolve to exactly one method once the overloaded name is gone. I still need to confirm no other overload of `setWorkingPhoto` makes a bare null ambiguous.

Besides this file, the canvas class needs its methods and fields renamed: `offsetX2`/`offsetY2`, the toolbars, panels and grid views. GridPattern needs `isDotted`, GridLines needs `isAnimating`, and PaintWrapper's `font` parameter becomes `box`, which also means a `setBox` on the measure key. Every other caller of the old names needs a look so the build stays consistent.

A test should pin down behaviour rather than names. After a first photo loads, the canvas should have been reset and should hold that photo. Sharing and reloading should hide the selected layer. In portrait the canvas should receive the top panel's height as its inset, and in landscape its width. Clearing the photo should leave the working photo null.